The pay screen misbehaves in two ways. If I pick a 现金券 that covers the whole remaining amount, the payment choices are hidden, as they should be. But if I then pick a smaller coupon instead, they stay hidden even though money is still owed. Also, when the phone has no network, a wallet payment on an order that already got a server reply earlier, such as a failed Alipay attempt, can be read as a charge and close the screen. Payments must only follow a live answer. Both cases need tests.

In PayMoney_A the coupon handler hides layPayTypeTextPm and layPaytypePm when a coupon brings the amount to zero, but nothing shows them again. Each later choice starts from whatever the last coupon left, so a smaller coupon keeps the choices hidden. I will make every coupon choice show both views first and then let the existing logic hide them if this coupon covers the amount. That works better than tracking the previous coupon. The payment requests, user_order/workerDetail and user_order/refund, use REQUEST_NETWORK_FAILED_READ_CACHE. Their cache keys are built from worker, order number and pageNum, so a reply kept from an earlier attempt on the same order is probably what gets replayed when the network fails. Clearing the cache after each payment would leave gaps. Setting ONLY_REQUEST_NETWORK on both requests is simpler, because a payment result that is not live means nothing.

For tests in PayMoneyTest, the chooseCoupon helper asserts that the CouponS_A intent carries a DMoney of exactly 180.0. That only holds for the one order used so far. I will compare it with the pay screen's own OrderMoney extra so the helper works for other orders. The coupon test opens order 202503100012 at 60.0 with mytype 2. It picks the first 现金券 row (充100送20) and checks that layPaytypePm is GONE. It then picks the second row (充50送5) and checks that tvCouponPm and tvMoney2Pm both read 5.0元 and that the choices are VISIBLE again.

The network test opens 202505050002 and taps pay once to get the earlier reply, expecting the 支付失败 toast. It then points Const.BaseUrl at an unreachable local port, pays from the wallet with password 123456, waits for the progress dialog to close, and asserts the screen has not finished. Other suites, such as MyPublishTest, should probably check the OrderMoney they pass in, since the helper now relies on it.